The generated-style provider factories, SourceWrapperFactory among them, are typed against short, unclear names: g.b.b for the factory contract, l.a.a for the injected providers, and g.b.d_2.a for the null check on module results. Readers can't tell what these types mean, and the code can't line up with the standard dependency-injection interfaces the rest of the graph expects. The factories should use the standard, readable Dagger and javax.inject types while building exactly what they build today.

SourceWrapperFactory holds a FeatureModule and a provider of PurchaseWithCreditsModel. It hands the model to module.providePurchaseWithCreditsPresenter, runs the result through g.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The message suggests that call is a not-null precondition, but the name says nothing. The same is true of g.b.b as the implemented interface and l.a.a as the provider type. The natural targets are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll write them fully qualified at each use instead of adding imports, so the header stays as it is. The error message text stays identical, and the module method call doesn't change.

The sibling factories get the same treatment: DataSourceFactory, LoginPresenterFactory2, MappedResultFactory and ProfileWrapperFactory. DataSourceFactory also switches to module.providePurchaseWithCreditsModel, and I should check that FeatureModule really declares it under that name. Anything that constructs these factories or calls create() must now pass javax.inject.Provider instances. Those call sites probably live in the component wiring, and I still need to go through them. A test should pin down two things. First, create() with a Provider yields a factory whose presenter comes from the module given the model. Second, a null from the module fails with that exact message.